The period-queue update branch of DispatchTask builds the queue with the project's own collection helpers: collect.ListBuilder, collect.PackedList and collect.FrozenList. The rest of the codebase is moving to Guava's immutable collections, and this branch keeps two parallel list types alive. The branch should accept a standard Guava list builder from its callers and store a standard immutable list as the tracker's queue. Its observable behavior must not change.

Today this case of DispatchTask casts its secondary slot to collect.ListBuilder and builds a collect.PackedList. It copies that into tracker.queue with collect.FrozenList.copyOf, then casts tracker.queue back to FrozenList before passing it to PeriodQueueTracker.findCurrent. The problem is not a logic bug. The custom list types are probably being retired in favour of Guava's ImmutableList, so this call site has to follow.

I'll treat the secondary slot as an ImmutableList.Builder, build an ImmutableList, and assign ImmutableList.copyOf(periods) to tracker.queue. Copying an ImmutableList is cheap, so I keep the copy rather than restructure the branch. The explicit cast on the findCurrent argument goes away, because queue should already have the right type. That assumes PeriodQueueTracker.queue and findCurrent's parameter are declared as ImmutableList or a supertype. I still need to confirm that in PeriodQueueTracker, along with any other producer that fills this slot with the old builder.

Behavior has to stay the same. With an empty list, readingPeriod and playingPeriod keep their earlier values and the tertiary slot is not read. currentPeriod is filled only when it is null. updateTimelines still runs from the player's current timeline. The existing test has to construct its input with ImmutableList.builder() instead of collect.ListBuilder. It should still assert that the queue equals [a, b] and that readingPeriod is a. A case with an empty builder would also pin down that the earlier periods survive.